The maps Retrofit client always talks to the real Google Maps host. Its address is fixed as a constant and also typed again inline. Tests and local runs need to point map lookups at a stub server, the way the other base URLs can already be repointed, without editing code.

Right now the class declares BASE_URL_MAP as a final constant. The method that lazily builds retrofitMap ignores it anyway and passes the same literal maps host string to baseUrl. So even if something assigns a different map URL, the client still uses the hard-coded host. The other endpoints, BASEURL, BASEURL_ProfilePic and BASEURL_CIRCULATION, are already plain mutable statics, probably so they can be redirected. The maps one is the exception.

I'll drop final so it matches its siblings, and have the builder read BASE_URL_MAP. I won't add a setter or config layer, because the existing pattern is a public static field. One edge case matters: retrofitMap is built only once, while it is null. Any override has to happen before the first maps call, or the cached client keeps the old host. A test should set BASE_URL_MAP to a stub address first, then trigger the maps client and check the request goes there. Callers that assumed the field is final still need a look.